The automatic Drive backup ignores the Wi-Fi-only setting backwards: turning it on lets sync run over any network, and turning it off restricts it to unmetered networks. Users on metered data can be charged for uploads they expected to wait for Wi-Fi.

In the method that builds the PeriodicWorkRequest for SyncWorker, the first branch runs when preferencesUtil.getSyncOverUnmeteredNetwork() is true. That flag backs the Wi-Fi-only switch, but the request that needs an unmetered network constraint is built in the other branch. The two cases are swapped. The smallest fix is to negate the condition so the switch selects the unmetered branch, and to add a comment saying so, because the name "sync over unmetered network" is easy to misread. I prefer this to swapping the bodies of the two branches: the builders, interval and "work_type" input data stay as they are, and only the condition changes. The interval from getSyncInterval() is the same in both paths.

The backupToDrive click handler also passes getContext() to PopupDialogUtils.showUploadFrequencyDialog. I will pass requireActivity() instead. The dialog probably needs an activity's themed context, and if the fragment is detached this fails clearly at the call rather than with a null context. A test should turn the Wi-Fi-only preference on and off, then check the network constraint on the enqueued periodic work each time, using the test WorkManager. The old upload and remove overflow test in RecordsListFragmentTest moves into the new DriveUploadTest.